The settings screen's view setup casts every `findViewById` result explicitly, which is noise now that the lookup is generic and infers the target type. The casts should go, so the view binding in `initView` reads cleanly and lint stops flagging redundant casts, with no change in behavior.

Right now `initView` in `SettingActivity` assigns `tv_about_us`, `tv_comments_and_feedback` and `tv_clear_cache` through `(ListItemTextView)` casts, and `tv_logout` through a `(TextView)` cast, and then attaches `this` as the click listener to each. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast is redundant. I drop them and leave the click-listener wiring alone.

I rely on the fields already being declared with those exact types. If a field were declared as plain `View`, inference would pick `View` and nothing would break, but I should still check the declarations. Runtime behavior is the same either way: an erased generic cast fails at the same point as an explicit one if the layout ever changes a view's class. This probably needs the compile SDK at API 26 or higher, which I should confirm. No test is needed beyond the screen still opening and its four rows still responding to clicks.